The test comments in our Robolectric suites begin with short codes such as "MI2:", "MI11 error path:", "G4:", "O1 → O2 / A3:" or "ST5 + ST7:". These codes point into a feature list that someone reading the tests cannot see. They add noise, they drift as the list changes, and in places they no longer fit the test beside them. The ask is that each test comment describe only the behaviour it checks, in plain words, so it reads on its own. The same cleanup applies across the mine, orders, seller and appraisal tests, and the test code itself stays untouched.

Right now every test in the mine-tab suite has a one- or two-line comment that opens with a code. Examples are "MI2:" above editProfile, "MI11 error path:" above mangoCardWithoutBody and mangoCardPurchaseWithoutBody, and "G4:" above newUserOnlyItemFollowsTheUsersFlag. The sentence after the code already says what the test checks. A reader holding only the test file gets nothing from the code. A reader who does look it up has to trust that the numbering still matches. The G4 tag on a mine-tab test is a small sign of that drift, because the label tracks some outside grouping and not the file it sits in.

The simplest fix is to delete the prefix and keep the sentence, capitalising its first word. "MI4: the balance screen shows…" becomes "The balance screen shows…". Where the prefix also carried meaning, as with "MI11 error path:", I keep that meaning. Those comments become "Error path: …", so the failure-case tests still stand out from the happy paths. Sentences that open with Chinese UI text, such as 我的芒果 or 意见反馈, need no capital and just lose the prefix.

I considered two other approaches. One was to move the codes into JUnit annotations or into the test names. That keeps the traceability, but it pushes the outside list deeper into the code, and that list is the thing I am removing. The other was to expand each code into its full feature title. That mostly repeats the class-level Javadoc and the test name. Plain behavioural sentences are the least to maintain, and they match how the class comment is already written.

A few comments run over two lines, for example the mango card pay rules and the new-user-only item. Only the first line carries the prefix, and the second line stays as it is. I have to make sure each sentence still reads as one sentence after the edit. The "G4" comment names api/member/isNewPeople. That is real behavioural detail, so it stays. I am not touching test bodies, names, stubs or assertions. Behaviour is unchanged.

The same pattern shows up in the other suites. OrdersTest has "O1:", "O2 error path:" and the arrow form "O1 → O2 / A3:". SellerTest has "ST1:" through "ST6:" and the combined "ST5 + ST7:". MakeAndAppraisalTest has "AU1:", "AU2 error path:" and "AU2 rules:", which becomes "Rules:". I apply the same rule everywhere: drop the code and keep any qualifier word. That way the suites stay consistent. MakeAndAppraisalTest also has a section divider that still reads "(AU)". That is a section label, not a per-test prefix, so I leave it alone. I will grep the test tree for any leftover code-colon openers in comments that I might miss.

Since only comments change, nothing new needs a test. The check that matters is that the suites still compile and pass unchanged. After that, a search for the old prefix patterns in the test sources should come back empty, apart from any section labels I deliberately keep.